When a job-list response can't be parsed, the failure is silently swallowed. The user gets no message and the pull-to-refresh just stops. Also, on a first-page load, the list is cleared in memory but the screen keeps showing the old jobs. Both should give the user clear, honest feedback.

On a first-page load, the fragment calls jobs.clear(), resets lastUpdatedTime and calls loadCategories(). It never tells jobAdapter that the data is gone, so the view still holds rows that no longer exist in the backing list. That is stale and probably risky until the response arrives. Calling notifyDataSetChanged right after the clear keeps the adapter and the list in step. It is the simplest option, since the whole list is wiped anyway and a finer-grained notify gains nothing.

Inside the runOnUiThread block, any JSONException or cast failure ends in an empty catch. The user sees the spinner stop and nothing else. I'll show a toast with ToastUtil, the same way the non-success return_code branch already reports return_info, and update the comment to match. refreshView.onRefreshComplete() stays after the catch, so refresh still ends on error. A test should feed malformed JSON and check that the toast appears and refresh completes. A second test should check that a first-page reload empties the visible list right away.